The generated EMF switch class for the ECU resource model dispatches on raw integer literals (0 through 8) in its doSwitch method. The sibling hardware element category switch and factory do the same. The numbers say nothing about which model class each branch handles, and they are tied silently to the current classifier ordering. If the metamodel is regenerated or reordered, the wrong case method could run and nothing would flag it. The switches should be readable and should stay tied to the package's own classifier ID definitions, so that dispatch stays correct across model changes.

Today doSwitch in EcuresourceSwitch switches on classifierID using bare literals. Case 0 casts to HwDescriptionEntity and then goes through the delegation chain down to defaultCase. Case 1 handles HwElementConnector, 2 HwPinGroupConnector, 3 HwPinGroup, 4 HwPinGroupContent, 5 HwPin, 6 HwPinConnector, 7 HwElementRefConditional and 8 HwElement. Each branch casts theEObject and calls the matching caseXxx method, then falls back through the supertypes. The cast is only safe because the literal happens to equal the classifier ID that EMF assigned to that class. Nothing in the code ties them together.

The problem is maintainability rather than current behaviour. Anyone reading "case 5" has to look inside the block to learn it means HwPin. If the classifier numbering in the package ever shifts, for example because a class is added earlier in the ecore, these literals go stale. Objects would then be cast to the wrong type and throw a ClassCastException, or be routed to the wrong case method. EMF packages normally expose one int constant per classifier, and I expect EcuresourcePackage to have them: HW_DESCRIPTION_ENTITY, HW_ELEMENT_CONNECTOR, HW_PIN_GROUP_CONNECTOR, HW_PIN_GROUP, HW_PIN_GROUP_CONTENT, HW_PIN, HW_PIN_CONNECTOR, HW_ELEMENT_REF_CONDITIONAL and HW_ELEMENT. I'll confirm those names exist and that their values are 0 through 8 in this same order. Otherwise the swap would change dispatch.

I'll reference the package constants rather than, say, comparing EClass instances or adding a lookup map. The constants are compile-time ints, so they remain legal case labels and keep the switch as cheap as it is now. This is also the form EMF's generator itself emits, so the code will match what regeneration produces. Only the case labels change. The bodies, casts, fallback chain and defaultCase handling stay exactly as they are. No new default branch is needed, because the existing behaviour for unknown IDs is untouched.

The same literal pattern exists in HwelementcategorySwitch and in HwelementcategoryFactoryImpl.create. The factory dispatches on eClass.getClassifierID() with cases 0 to 4 for HwAttributeDef, HwAttributeLiteralDef, HwAttributeValue, HwCategory and HwType. I'll update those to the HwelementcategoryPackage constants in the same pass, so the related generated classes stay consistent. Other generated switches or factories in the project probably have the same pattern and still need a look.

For tests, the useful thing to pin down is that dispatch is unchanged. For each ECU resource class, create an instance, run it through a switch subclass that records which caseXxx fired, and assert it is the class-specific method. For example, an HwPin should reach caseHwPin and an HwElement should reach caseHwElement. For the factory, create(eClass) for each of the five category EClasses should return an instance of the matching interface, and an unknown EClass should still raise IllegalArgumentException.